On the price comparison screen, two things go wrong. After scrolling to a later page, a fresh typed search or a newly picked city shows rows from the wrong page instead of starting over at the first results. Also, when the screen is opened for a province the caller searched in, the region label still reads 全国. Users then see misleading results and the wrong region.

Right now PriceParityActivity reads searchProvince from the intent into region, but it never puts it into the diqu label. So the label keeps its default 全国 even though requests are sent with that region. The search_tv click reads search_et into searchParam and calls loadData(), and the comment there says the page number is deliberately left alone. The city-picked event handler sets diqu and region, then calls loadData(), also without touching mPageNumber. Once the user has pulled up for later pages, mPageNumber is above 1. A new query therefore asks for that later page, and its rows are probably added to the old list rather than replacing it.

The fix is to set mPageNumber = 1 just before loadData() in both places. That is the same pattern used elsewhere for a full reload. I don't want to touch loadData() itself, because the pull-up paging goes through it and needs the incremented number. For the label, I set diqu from region only when StringUtils.isEmpty(region) is false, so an absent extra leaves 全国 in place. The chip highlight stays as it is on a typed search.

A test should open the screen with a province, check that diqu shows it, and check that no chip is highlighted for typed text. It should then page forward, search again or pick a city, and check that the list matches the first page of the new query.